Tapping a SIM in the SIM picker grid goes through a static helper on the grid adaptor instead of being handled by the click listener itself. The click should update which SIM is highlighted, redraw the old and new rows, and notify the screen's listener.

At present, SimClickListener.onClick hands the adapter, holder, position, item and view to the static SimGridAdaptor.onSimClick. The other adapters' click listeners are moving to calling adapter.getListener().onListItemSelected directly. This one should do the same, so the adaptor no longer needs a static click entry point. Selection here carries more than a plain report, though. The previously selected row must be redrawn so it loses its highlight. That is done only when getSelectedPosition() is zero or greater, so an unset selection of -1 is skipped. Next I store the holder's current getAdapterPosition() as the new selection. Then I tell the listener, using the captured position and item, and redraw the newly selected row.

Some edge cases need care. The highlight uses the holder's position at click time, but the listener gets the position captured at bind time, and the two can differ if items shift. getAdapterPosition can also be -1 while an update is pending. That would pass -1 to notifyItemChanged, so it still needs a look. A test should check that the old row is redrawn, the new position is stored, and the listener is called once with the captured position and item.